Two steps in the browse-jobs UI test are flaky. The product-detail step waits a fixed time, hoping the viewed product has been recorded as recently viewed before the test moves on. The search step can type a query before the search field is ready to receive it. Both steps should wait for real conditions so the test passes reliably on slow and fast devices alike.

After the product detail for "Satin midi dress" appears, the test calls driver.run(500) and then presses back. Later steps probably depend on that product having been saved as recently viewed. Any fixed pause is a guess: on a slow emulator 500 ms may not be enough, and on a fast one it wastes time. I want the test to wait on the outcome itself, which is that the "parfois_vector_pref" shared preferences hold a "Recently_products" string containing the product id "1009". For that I'll use driver.waitUntil with a descriptive label, so a timeout names what failed. It does tie the test to the storage key and id format, and I accept that.

In the search step, the wait checks shown(R.id.et_query) and then sets text and fires IME_ACTION_SEARCH right away. A field can count as shown before it is laid out and able to handle input. I'll wait on drawn instead, which the test already uses for the tab bar, and click the field before typing so it has focus as a real user's would. The test should pin down that the "scarf" results and their count still come through.